The Mine screen has two bugs. First, when no StockLink is stored, Card D and Card F fall back to a default stock-account link that is missing the "=" after "appid". The shared or opened URL therefore carries a broken query parameter. Second, the fragment registers a local broadcast receiver and never removes it when its view is destroyed. A later "LoginActivityIsTrue" broadcast can then reach a fragment whose bound views have already been released. The default link should be well formed, and the receiver should stop listening once the view is gone.

The fallback string passed to UtilsSharedPreferences.getParam for "StockLink" reads "...StockAccount?appidYOUR_APP_ID". It is used in two places: in Card D, where it becomes the UMWeb share link, and in Card F, which opens it through UtilsWhereAreWeGoing.tryToDo. Without the "=", the server sees a parameter named after the whole token with no value. I'm fixing both literals together, since the comment says Card F opens the same key. The test that checks the tail of the chooser's EXTRA_TEXT has to expect the corrected URL as well. Pulling the two literals into one constant would be tidier, but I'm keeping this change to the fix.

The receiver, mReceiver, goes through BroadCastManager, which wraps LocalBroadcastManager. That wrapper can register a receiver but has no way to unregister one, so I'm adding a matching unregisterReceiver. onDestroyView calls unbinder.unbind(), which nulls every bound field. A receiver that is still registered and then touches those views would probably hit a null. I'm unregistering in onDestroyView before unbind, which pairs it with the view lifecycle. I still need to confirm that registration happens in the view-creation path, so that the fragment doesn't lose broadcasts while it remains alive with a new view.

The existing teardown test already destroys the fragment and asserts that the bound fields are null and that a second unbind throws IllegalStateException. Extending it, I'll then send "LoginActivityIsTrue" synchronously through LocalBroadcastManager. If the receiver is still registered, onReceive runs against released views and the test should fail; once the receiver is unregistered, the broadcast has nothing to deliver to.